The per-profile list of trouble codes that are cleared automatically needs regression coverage. After a user adds codes, opens a code's settings dialog, renames a code or simply taps its text, every row should stay visible with its name in place. Deleting a code should ask first: cancelling keeps the list unchanged, and confirming removes just that code, both from the list and from the stored set for the profile. These are the interactions where a row could quietly vanish or lose its text, so the behaviour needs to be pinned by a test.

The settings tests already cover renaming and reordering named rows through helpers like rowNames, list, tap, press and dialog, but nothing covers the trouble-code list under Engine computer, Trouble codes, Trouble codes cleared automatically. I want a test that walks that screen the way a user does. It adds two codes through the title row's name dialog, then pokes at the rows in ways that could hide them. I check the set of names rather than their order after adding, because I don't want to assume how the list sorts new codes.

A plain performClick on the row text is not enough. The text view is also the rename field, and what matters is what a real finger does to it. So I add a small tapText helper that sends an ACTION_DOWN and an ACTION_UP to the shortname view and then idles the main looper for 400 ms. That lets any delayed tap handling run before I look at the rows. The name field in the add dialog has no R constant available here, only a raw numeric id (2131362396). It is unclear, but the test has to reach that field somehow, so I use it as is.

The sequence I run: tap the first code's text, open its dtc_code_edit dialog and dismiss it, start a rename with shortname_edit_button and set the text to P0300, then tap the second and first rows. Afterwards the names must match the earlier list with the first entry replaced. Each row's shortname must still report isShown. Tapping another row is what should commit the rename, so checking the renamed entry also pins that.

For deletion I use the configure button on the first row, which must be visible. Pressing the negative button must leave the list unchanged. Pressing the positive button must leave only the second code in the list. The preference set stored under CarProfileManager.profileId plus key_dtc_mode must then hold exactly one entry. That ties the UI outcome to what is persisted. If the test fails, the fix lives in the activity or adapter code, which still needs a look.